The main activity's lookups of views by id still cast the result explicitly to the drawer layout, navigation view and native-ad media view types, even though the lookup already returns the type the assignment or setter expects. These casts are leftover noise. The IDE flags them as redundant, and one of them is the only reason a media-view import sits at the top of the file. The code should read cleanly, with no warnings about needless casts, and the app should behave exactly as it does now. The second main activity should get the same treatment so the two stay consistent.

In the main activity, `onCreate`, `onBackPressed` and the navigation item handler each fetch the drawer with `(DrawerLayout) findViewById(R.id.drawer_layout)`. `onCreate` also fetches the navigation view with a `(NavigationView)` cast. `populateUnifiedNativeAdView` passes `(MediaView) adView.findViewById(R.id.media_view)` to `setMediaView`. `findViewById` is generic in its return type on both the activity and the view, so the target type is inferred from the declared local or from the parameter type of `setMediaView`. That makes every one of these casts redundant. They add clutter and lint warnings and do nothing at runtime.

The fix is to drop the casts and let inference do the work. When the casts go, nothing else in this file uses `MediaView` by name, so its import becomes unused and I remove it too. For the media view I keep the call inline and do not introduce a typed local. The setter's parameter type already pins the inference, and a local would add a line for no benefit. The other `findViewById` calls in `populateUnifiedNativeAdView`, such as headline, body and call to action, already pass the result uncast to setters, so they stay as they are.

Behaviour does not change. A generic `findViewById` still performs an unchecked cast at the assignment, so a layout whose id points at the wrong view type would still fail with a ClassCastException at the same place. Removing the explicit cast neither adds that failure nor hides it. Null results also behave the same as before.

The second main activity has the same pattern and needs the same cleanup. That covers the toolbar, the banner and native containers (`LinearLayout`), the navigation view, the drawer in `onBackPressed`, and a fully qualified media-view cast in its `populateUnifiedNativeAdView`. No new test is needed. The activities should build without redundant-cast or unused-import warnings, the drawer should still open and close on back, and the native ad should still bind its media view.